If a shop user picks a dealer in the product tab and leaves for the home screen before the app's answer comes back, the dealer's catalogue home never shows on return, or the app can crash. Returning to the app should show the chosen dealer's home.

In DealerListFragment, replaceFragment swaps flRoot for a ProductCategoryFragment with a plain commit once the answer arrives. If the activity has already saved its instance state, that commit is refused. If the fragment has left its activity entirely, getFragmentManager has nothing to give. I make the method return early when the fragment is not added, so nothing is swapped in that case. I use commitAllowingStateLoss so the swap still happens while the activity is in the background. Losing this one transaction on process death is acceptable. Deferring the swap until resume would need extra state, and this is simpler.

To test it, the AppDriver test helper needs a way to mimic leaving and returning. It takes the top started activity through pause, saveInstanceState with a fresh Bundle, and stop, lets pending work settle, then restarts, resumes and settles again. In CatalogueTest I split the dealer tap out of chooseDealer so the tap can happen just before leaving. The test then checks that the sub-dealer header shows DEALER_A after coming back.